When the small live preview hands off to the full-screen player, the screen shows nothing over the video surface until the new player renders its first frame. The preview's last frame should stay on screen until then, so the handoff looks seamless instead of flashing.

In PlayerScreen, once prepared is true and LiveSessionManager has a session, I draw PlayerSurfacePanel for that session on LiveSessionManager.channelId and nothing else. The surface starts empty, so there is a gap between leaving the preview and the first rendered frame. The session already exists and is probably still holding the preview's picture, so I can grab a bitmap of its last frame and layer it over the surface. I'll keep it in a remembered mutableStateOf<Bitmap?>. A LaunchedEffect keyed on session calls snapshotHandoff, which fills that state and clears it when the handoff renders. While the bitmap is non-null I draw it with Image over the full size. That needs the asImageBitmap import.

Doing this in the composable, and not changing the surface panel, keeps the hold scoped to this handoff. Keying on session means a new session takes a new snapshot. snapshotHandoff must set the state back to null, or the still frame would cover live video forever. I still need to check that it does. If no frame can be taken, held stays null and the screen behaves as it does today. A test should check that the overlay appears on handoff and goes away once the player renders.